On the older new-report form, a user fills in the details, picks a photo and taps save, then leaves the screen before the server answers, for example by switching apps or when the screen turns off. The answer arrives while the form is paused, but the form never learns of it. The wait dialog is not closed, the chosen photos are not stored against the new report, and their upload never starts, so the report is saved without its pictures. A save answered while the screen is paused should be handled just like one answered in the foreground.

Right now NewPictureReportFragment adds itself to CreateReportLogic as an observer in onResume and removes itself again in onPause. The comment in onResume says this is deliberate, so that a result arriving after onPause does not reach the fragment. The save request runs off the main thread, though, so its answer can easily land after the user has backgrounded the screen. In that window nobody is listening. The callback that would close the wait dialog, store the chosen photos and start the upload never runs.

The fix is to keep the fragment registered for its whole life. It still adds itself in onResume. The removeObserver call moves from onPause to onDestroy, and the onResume comment changes to describe the new lifetime. I'm not setting up a queue that replays results on the next resume. A queue would still leave the upload waiting on the user to come back, and it adds state that lifecycle-bound registration already avoids.

There are edge cases to watch. onResume runs again on every return to the screen, so addObserver will be called repeatedly without a removal in between. I need to check that CreateReportLogic ignores an observer it already holds, or a result could be delivered twice. While the fragment is paused, the callback will touch the dialog and views. That should be acceptable before onDestroy, but I'd like to confirm the handler doesn't perform fragment transactions that fail after state is saved. Removing in onDestroy rather than onDetach looks sufficient, because nothing should be dispatched to a destroyed fragment.

The test has to reproduce the timing for real. I'll host the fragment in a plain FragmentActivity and feed it a chosen photo through onActivityResult with request code 2222 and result 100. Then I'll fill in the company, pick the laboratory type, and tap save. To make sure the request is still pending when the screen pauses, I'll first occupy every thread of ThreadUtil's executor, up to its maximum pool size, with tasks blocked on a CountDownLatch. With the workers held, I'll click save, pause and stop the host, and only then release the latch.

The test then waits until the application has a started service and asserts that it is UploadService. That proves the paused form received the save result and went on to store and upload the photo. Before the fix, no service would ever be started.